Three data-binding adapters misbehave. When the sample picker is set to 行驶证, the sample image shows the driver's licence, and 驾驶证 shows the vehicle licence. Binding `enabled` to true disables a view, and false enables it. The `hintSize` adapter turns a missing hint into the literal text "null". Each should do what its name says: the right sample for each document kind, `enabled` taken at face value, and no stray "null" hint.

In `example`, the 行驶证 branch loads `ic_example_driving_license` and the 驾驶证 branch loads `ic_example_vehicle_license`. 行驶证 is the vehicle licence, so the two resources are simply crossed, and swapping them is the whole fix. `View.viewEnabled` sets `isEnabled = !enabled`, and a comment describes the inversion as intended. I am dropping the negation and the comment. Any layout that currently passes a negated expression to work around this probably needs to flip too, and I still need to check the layouts that use `enabled`.

In `hintSize`, `editText?.hint.toString()` calls `toString()` on a nullable value. So a null hint, or a null editText, becomes "null", and the size span then covers that text. Falling back with `?: ""` before `toString()` gives an empty SpannableString instead. The later assignment is already null-safe, so a null editText still writes nothing back. I will update the comment to match.

A test should open the document picker, select 行驶证 and then 驾驶证, and assert that the sample bitmap matches the vehicle-licence and driving-licence resources in that order.